The ATI tracker crashes when an action or player event arrives without tracking info. Some callers, such as player and audio events, can pass a null tracking info, and today that throws a NullPointerException. The tracker should tolerate a missing tracking info and still send the event, with no pixel and no parameters, instead of taking the app down.

Right now trackAction and trackPlayerEvent call trackingInfo.getParameters() directly, and pixelOf calls trackingInfo.getTrackingPixel() without first checking trackingInfo itself. Whenever an event comes in with a null TrackingInfo, both paths dereference null. The new players pass tracking data through, probably in various shapes, so a null info is a realistic input. send already accepts a null pixel, since pixelOf can return null today. Whether it also handles a null properties map still needs a look before I pass null there.

I'd rather guard inside the tracker than make every caller construct an empty TrackingInfo. The guard then sits in one spot, which keeps it consistent. I'll extend pixelOf's null check to cover trackingInfo and add a matching parametersOf helper, so both public methods read the same way. A short comment should note that an event may come without tracking info. Tests should cover both trackAction and trackPlayerEvent with null info: neither should throw, and the event name should still be built. For trackPlayerEvent that name is playerSource + "." + eventType. A test should also confirm that a non-null info still passes its pixel and parameters through unchanged.